The category popups for local-life group buying (and the related store, second-sort and two-class popups) break when the first top-level category has no subcategories. Opening the popup, or switching to a city whose first category is empty, leaves the lists unfilled. The popups should still show the left-hand category list and the first category selected, with the right-hand list simply empty.

In LocalLifeGroupPopupView, each branch that fills the two adapters first marks firstName[0] as selected, then indexes secondName[0] to mark the first subcategory. When the first category's secondName list is empty, that index throws before classifyLeftAdapter.setList and classifyRightAdapter.setList run. The left category list is then never populated, even though the data behind it is fine. This happens in the default branches and in the city-match branch, which also skips onRefreshNameListener. I probably have an exception handler around this, as the two-class popup has, so the failure is quiet rather than a crash. The adapters just get no data.

I don't want to add an emptiness check around the whole block. Only the subcategory selection depends on secondName having an element. Making that one step null-safe with firstOrNull()?.isSelect keeps the rest of the flow as it is. An empty secondName is then passed to the right adapter, which shows an empty list. I still index firstName[0] and treeData[0] directly, so an empty top level still fails as it does now. The same pattern exists in GroupSecondSortPopupView on secondName and LocalLifeGroupStorePopupView on second_name, and in LocalLifeTwoClassPopupView on newClass, whose comment I'll update. A test should feed a first category with an empty subcategory list. It should check that the left adapter gets the categories with the first one selected, that the right adapter gets an empty list, and that the listener fires in the city branch.